After a member claims a gift and returns from address selection, the gift list reloads, but the claimed gift stays selected. Pressing settle again starts a second claim for the same gift and goes to the payment screen. After a claim, nothing should stay selected: settling should show "请先选择商品!" and open no screen.

In HealthGetGiftFragment, once the claim request succeeds, the success path starts the next screen with isFrom set to "ThreeKinds" and calls getData() to refresh the page. mAlinglreadyReceiveList, which appears to hold the gifts the user has ticked, is never emptied there. So the old selection probably outlives the reload, and the settlement button still sees a chosen item. The narrowest fix is to clear that list just before getData(). Rebuilding the selection inside getData() would also work, but getData() probably runs in other places too where the selection should stay, so clearing only after a successful claim is safer. The failure path, which shows the message from baseBean, keeps the selection so the user can retry.

The test ticks the "入会礼包 有机小米 1kg" gift, settles, and returns an address result. It checks that PayActivity opens, then presses settle again. It must pin down both the "请先选择商品!" toast and that no further screen is started.